The check that screens stop their network request queue when destroyed lives in a separate sweep that builds six screens just to count dispatcher threads. It should instead sit with the dashboard test that already resumes the screen and refetches, where sharing one queue across resumes matters most.

Right now `screensStopTheirRequestQueueWhenDestroyed` in ScreensTest counts live `com.android.volley.NetworkDispatcher` threads. It then builds MainActivity, AttendanceActivity, ExamScoreActivity, NotificationActivity, PelanggaranActivity and RiwayatKegiatanActivity with `id_siswa` "299". Each one goes through a pause/resume and then pause/stop/destroy, and the test waits until the count returns to its starting value. The resume step exists only to show that resuming doesn't leave a second queue running. The dashboard bell-badge test already does a real pause/resume that refetches notifications, so that is the natural place to prove that every resume's requests go through the screen's single queue.

I'll drop the sweep and extend `bellBadgeCountsUnreadHidesAtZeroAndCapsAt99`. It will capture the dispatcher count before `buildActivity`, and after the "no badge" wait it will destroy the controller and wait for the count to return. The baseline has to be taken before setup, or the activity's own threads end up in it. The trade-off is that the other five screens no longer get this thread-count assertion. I still need to check whether they share the queue code path, so that the dashboard case stands in for them in practice.